The knowledge-point test class, meant to cover what the home tile 知识点 opens (subject tabs, local search, a point), also carries a test for a separate screen, ZsdChapterActivity, which shows a point's chapters and videos or says it has none. That mixes two screens in one class and muddles what the K2 tests claim. The class should cover only the 知识点 screen itself, and its description should say so.

Today ZsdActivityTest ends with aPointShowsItsChaptersAndVideosOrThatItHasNone. It builds ZsdChapterActivity from an Intent carrying kpointId and kpointName, waits for the video list's adapter, and checks the chapter names and video titles for kp3201. It then reuses the same Intent with kp3401 and checks for "该知识点暂无视频" and the first chapter "第一章 机械运动". None of that goes through ZsdActivity. The class comment even lists "a point's chapters" as a separate item, which shows the test sits with the wrong screen.

I will drop that test from this class and cut "a point's chapters" from the class comment. The remaining tests, including the one that shows "请先在首页选择年级" with an empty zsdRecycler when no grade is chosen, stay as they are. The chapter screen should probably be covered with its own screen's tests, so its checks are not lost. Where they go still needs a look. I should not just delete the coverage and leave the chapters, the videos and the no-video message with no test at all.

Once the test is gone, imports such as Intent, App, Arrays and ZsdChapterActivity may have no use left in this file. Whether they do still needs a look. I should also check that helpers like texts are still used by the remaining tests before I remove anything. The aim is that this class pins down only the 知识点 screen's own behaviour: tabs, search, opening a point, and the no-grade message.